Metadata entries like MdtaEntry, AitMetadata and MotionPhotoMetadata route their default Metadata.Entry behavior through a helper whose name and method names suggest MP4-specific logic, DRM init data and artwork. They only return the defaults, which misleads readers. Names should match the interface methods and say they are defaults.

Right now `getWrappedMetadataFormat` in MdtaEntry returns `Mp4MetadataHelper.getDrmInitData(this)`. `getWrappedMetadataBytes` returns `Mp4MetadataHelper.getArtworkData(this)`, and `populateMediaMetadata` hands off to the same helper. The helper does nothing: the two getters return null and the populate method has an empty body. So the behavior is right, but the names are wrong. "DrmInitData" and "artwork" hint at work that never happens, and "Mp4" ties the helper to one container even though AIT and motion-photo entries use it too. I am renaming the class to MetadataEntryDefaults and its methods to match the interface methods they back. This is a clearer fix than adding real logic or inlining nulls at each call site, because it keeps one place to change the defaults later.

Behavior stays the same: null, null, and no changes to the builder. These callers need updating: MdtaEntry, AitMetadata and MotionPhotoMetadata. Other users of the old names probably exist and still need a search. A test should check that these entries still return null for the wrapped format and bytes, and leave a MediaMetadata.Builder untouched.